Several explanatory comments in AuroraBackground misuse the word "composer" as if it were a pronoun. The bad ones are "composer is replaced by the empty modifier", "reuse composer" and "when composer differs from the remembered value". Because `composer` and `restartComposer` are real parameters and variables there, these comments point readers at the wrong object. They should say what they actually refer to: the modifier, the node, and the key hash.

In AuroraBackground there are three comments where the word "composer" stands where "it" belongs. The first is about bit 0 of defaultFlags and says "composer is replaced by the empty modifier", when the thing being replaced is the omitted modifier. The second sits next to startReusableNode and getInserting and says later passes "reuse composer", when what gets reused is the node made by createNode(factory). The third is above the check on updater.getInserting() and rememberedValue() and says the key hash is rewritten "when composer differs", when what is compared is currentCompositeKeyHash. The function really does have a `composer` parameter and a `restartComposer` local, so the wording is actively misleading rather than just clumsy. The fix is to put "it" back in each place, so each comment points at the object its own sentence names.

This only touches comments, so nothing about how the code behaves changes and there is nothing new for a test to check. Apart from compiling, no test is needed. It is worth searching the project for the same "composer" wording in other comments, because the same mistake probably happens elsewhere. I won't rename any identifiers, because doing that would go beyond the purpose of this fix.